The car logo helper uses names that say nothing about what they hold. The array of default built-in car icons is called imgArray1, which reads like a typo or a stray copy of imgArray, even though it is the array the carIcon setting is resolved against. The local result in getSelectIndex is just `i`. The class doc and comments repeat the unclear name. Please rename these so a reader can tell the icon array from the image array and can see what getSelectIndex returns. Behaviour must stay exactly the same.

Right now the class holds parallel arrays: imgArray, nameArray, pathArray and imgArray1. They share indices 0 to 9 for the built-in logos. imgArray1 is the array of default car icon resources, the mipmaps such as zhnavi_icon_set_caricon_2d. getCarLogoDrawable indexes it with the parsed carIcon digits. It also uses imgArray1[0] as the fallback when a custom logo file is missing or when anything throws. The trailing "1" makes it look like a leftover duplicate of imgArray, and that is confusing in the one method that decides which icon appears on the map.

I'll rename the field to iconArray. That says what it holds and keeps it clearly separate from imgArray. I considered merging the two arrays or reworking the parallel-array design, but that is a bigger change than the need here, and the naming is the actual complaint. The field is private static, so the rename stays inside this class. Every use needs updating together: the numeric-index lookup, the missing-file fallback, and the catch fallback. The prose also has to change in the class doc, the getCarLogoDrawable doc, and the inline comment that says the digits index the array directly. Otherwise the docs would name a field that no longer exists.

In getSelectIndex I'll rename `i` to selectIndex. The method has an inner loop variable `j`, and a lone `i` next to it reads like another loop counter rather than the return value. The logic stays as it is. A custom logo maps to j+10, where j is its position in customList. A built-in value above 9 resets to 0. Any exception gives 0. A "logo" id that matches no entry in customList leaves the value at its initial 0.

None of the edge cases should move. A non-numeric or out-of-range carIcon value still throws inside the array lookup and lands on iconArray[0]. A "logo" value still goes down the custom file path. When no custom entry is found there, it still yields a null drawable. Because the field is private, no other class can refer to it. I should still search the project for the old name in strings or comments, just in case.

A test should confirm that behaviour is identical after the rename. For getCarLogoDrawable, a carIcon of "3" should give the fourth built-in icon, and a garbage value should give the first. For getSelectIndex, "3" should return 3, "12" should return 0, and a custom logo at list position 2 should return 12.